The portrait file name and path helpers in AddressBookServiceImpl build strings in a long-winded way, wrapping values in a StringBuilder, String.valueOf, append and toString. This makes simple joins hard to read. I want these spots to read plainly, with the generated file names, file paths and returned URIs staying exactly the same.

Four places do the same thing: generatePortraitFile joins a random UUID with ".png", getPortraitFilepath joins the service config's root path with the resolved portrait file, and the portrait-saving method builds both the output File path and the returned URI from getRootPath and getRootUri plus fileName. Three of them go through new StringBuilder(String.valueOf(...)).append(...).toString(), and generatePortraitFile goes through new StringBuilder(UUID.randomUUID().toString()).append(...).toString(). That is noise. The compiler already turns plain + concatenation into equivalent builder code, so I'll use + everywhere.

What matters is keeping the output identical. String.valueOf on a null object gives "null", and + concatenation renders null as "null" too, so a missing root path or URI behaves the same as before. UUID + ".png" calls toString implicitly, as before. One thing I still need to check is the declared types of getRootPath and getRootUri. If either returned a char[], String.valueOf would pick a different overload than concatenation does. They are probably Strings. No other code needs to change. A quick test that the saved file lands under the root path and that the returned URI is root URI plus file name, with a ".png" suffix, would pin this down.